The 2D avatar share page has no automated check. Add a test confirming that the page paints its background from the colour it is opened with and lists share targets, and that tapping a target hands the pick to the page, which records a share-icon click for the virtual-share scene.

Today VirtualJobTest covers the deep-friends flow but nothing about VirtualImageShare2DActivity. The page probably depends on pieces that are coming in alongside it: the ShareViewModel holding bgColor and virtualImage, the avatar-side ShareAdapterListener that forwards onItemClick to activity.onShareIconClick, and helpers like ThreadUtils and FileProviderUtils' screen measurements. A Robolectric test lets me drive the real activity with the two extras, "extra_bg_color" and "extra_virtual_image", without a device. I use an example.invalid image address so nothing real is fetched.

The test should pin down two observable effects. First, rootLayout's background is a ColorDrawable whose colour matches Color.parseColor of the passed hex. Second, after waiting for the rv adapter to report at least one row, clicking the first row leaves a "shareIconClick" event whose "scene" property is "virtualShare" in EventTracker's pending list. Checking the tracker rather than a started chooser keeps the test away from the shared-image path, which needs a cached bitmap file.